The shell tests repeat the same small steps in more than one place. Counting the prompts currently shown in the text area is written out inline several times, and so is typing a line key by key and pressing Enter. The restart test copies both from the typing helper. I want the tests to read as the steps a user takes, with each of these actions spelled out once, so that a later change to how prompts are counted or how keys are sent only needs making in one place.

Right now `type` waits for the area to end with "$ ", then counts prompts by splitting the text on "\\$ " with limit -1. It sends each character as a KEY_TYPED event with VK_UNDEFINED, presses VK_ENTER, and waits until the split count goes up. `aStoppedShellStartsAgain` repeats the prompt count before calling `shell.stop()` and `shell.start()`, and repeats it again in its wait. After a 200 ms sleep it types "(assert (x))" character by character and presses Enter, without going through `type`. It cannot use `type`, because it then waits for "again\n" to appear in the output, not for a new prompt.

So I am pulling out two private helpers. `prompts()` returns the split length. `enter(line)` sends the characters and then Enter. `type` keeps its order of steps: wait for the trailing prompt, record the count, enter the line, wait for a larger count. The restart test calls `prompts()` at both points and `enter` for the assert. I considered adding a flag to `type` to skip the wait, but two small helpers are clearer than a mode switch, and the restart test has its own pre-entry wait (the sleep) and its own post-entry condition in any case.

The behaviour must stay exactly the same. The limit of -1 still matters, because trailing empty strings have to be kept so that a prompt at the very end is counted. The lambdas capture a local `prompts` while calling the method `prompts()`. That is legal Java because methods and variables live in separate namespaces, though it reads a little oddly. No new tests are needed. The existing ones should pass unchanged.